The requested-classes screen has three problems. When the server times out, the request is silently re-sent again and again with no delay or limit, and the user has no say in it. The "Group search allows only…" warning for bad search text is attached to a view that is probably not the right place for it. And when results come back outside the initial load, the new rows are added on top of the old ones, so rows repeat and the last-page check counts the total instead of the latest page. On a timeout, the user should be asked whether to retry.

Right now `onFailure` stops the swipe spinner and, if the throwable's text contains `java.net.SocketTimeoutException`, calls `sendRequestToServer()` at once. Nothing counts or delays these calls, so a slow server can set off an endless series of requests. I want to ask the user instead: show an `AlertDialog` titled "Oops, something went wrong !! please retry", where "Yes" calls `sendRequestToServer()` and "No" does nothing. The callback can arrive after the fragment is detached, so `getActivity()` may be null. I build the dialog only when the activity is present. A detached fragment then skips the retry quietly instead of crashing. Other failures still only stop the spinner.

In the search handler, the invalid-input Snackbar is anchored on `classSearchaAtivity`, an unclearly named view that is probably not the best host for the message. I anchor it on `searchEtClass`, the field the user is typing in. Snackbar finds a suitable parent from there. The text and duration stay the same.

The paging logic has two branches. When `loading` is true, it clears `requestedClassLists`, refills it and calls `updateList`. Otherwise it calls `addAll` on the existing list and then builds a brand-new `RequestedClassAdapter` around that list. Building a fresh adapter means the list should be replaced, yet the old rows are kept, so entries repeat. The `requestedClassLists.size() < count` check also measures the total size, so a list that has grown to `count` rows or more never marks the last page, even when the latest response was short. I could compare the response array's length with `count` and keep appending, but the new adapter says replacement is what's meant. So I clear the list before `addAll`. The size check then measures only this response, and I update the comments on both branches to match.

Tests should cover these cases:
- A simulated timeout shows the dialog, and does not send again until "Yes" is pressed.
- "Yes" sends exactly one more request, and "No" sends none.
- No dialog and no crash when the fragment is detached.
- Two non-loading responses in a row show only the second set of rows.
- `isLastPage` becomes true only when that single response has fewer than `count` rows.